In the small NFT item of the address list, an entry with no big preview image can show a different NFT's picture and placeholder background once the row is recycled. Such entries should show no image and no background, so the list never displays wrong artwork.

Today `SmallAddressNftItem.bind` sets the title, and only when `addressNFTUI.bigPreview` is non-null does it set the placeholder background and start a Glide load into `viewHolder.image`. When the preview is null it does nothing to the image, which the existing comment admits. Since these are recycled views, a view that previously held a previewed item keeps that bitmap and background, and a Glide request still in flight for the old item could also land later. So the null branch needs to reset the view explicitly.

In an `?: run` fallback I cancel any pending request with `GlideApp.with(viewHolder.image).clear(viewHolder.image)`, set the drawable to null and reset the background resource to 0. Just nulling the drawable isn't enough, because an unfinished load would overwrite it. The comment gets updated to describe the new behaviour. A test should bind a previewed item and then a preview-less one to the same holder and check that the image drawable and background are empty.